LimitTimeEditDlalog is built with a no-argument constructor that passes null title, target, field and listener to its parent. limitField and limitDays must be set separately before the dialog is built, and if that step is missed the dialog is broken. The dialog should instead be fully configured when it is created, so a caller cannot produce a half-initialized one.

Today the protected constructor calls super(null, null, null, null, 0), with mode 0 so both date and time are picked. It leaves target, field, limitField and limitDays to be assigned later. The build path reads limitField off target through ReflectionUtil.getFieldValue, and the comment there says both limit values have to be in place before the dialog is built. An empty or unparsable value only logs and leaves the range open. IosEditDialog has the same two-step pattern and is moving to constructor arguments too, so I'm making this dialog match. I'll take title, a BusinessObject target, a Field, an IDataChangeListener, the limit Field and an int limitDays, pass the first four through with mode 0 kept, and store the limits.

The comment in the build path needs updating to say the limits come from the constructor. The tolerant behaviour for empty or bad values stays as it is. Callers that used the no-arg constructor and set fields afterward probably need updating, which I still need to check. A test should build the dialog with a known limitField and limitDays and confirm the range is bounded. It should also confirm that a null or unparsable limit value still leaves the range open without throwing.